The shared test helper that the screen tests use is called `TtasksScreens`. That name is a typo, and it is confusing to anyone reading or writing tests for the CRM and task screens. The helper should have a correctly spelled name that matches what it is for. Every test that uses it should then refer to that name, and the behaviour of the tests should not change at all.

The screen tests for documents, suppliers, sales orders, sales contracts and tasks all go through the static helper `TtasksScreens`. They call it for `setUp`, `openIcon`, `adminHome`, `rowWith`, `texts`, `mark`, `next`, `sent`, `seed`, `tap`, `record`, `openTile`, `signIn` and `fragment`. The doubled "T" looks like a slip, and it makes the helper harder to find and to remember. I am renaming the class to `TaskScreens`. I am not adding an alias or a forwarding class under the old name, because a second name would keep the typo alive and split the call sites between two spellings.

This is a pure rename. In `DocumentActivityTest` I replace every reference: the `@Before` setup, opening the "文档" icon from the admin home, the row lookup and its text checks, `mark()`/`next()`, and the `sent(mark, "doc/spec.pdf")` wait. Calls that go through `AppHost`, `CrmJobs` and `PurchaseContractActivityTest` stay as they are. The helper's own source file and class declaration also need renaming, and I still need to search the whole test tree for any remaining `TtasksScreens` reference, including test files I have not opened yet. No new test is needed. The existing tests should compile and pass unchanged against the renamed helper, and that is exactly what confirms the rename is complete.